When the device is turned while the level-lost or level-won screen is showing, the screen cannot be rebuilt. The game status it needs has already been read and cleared, so the recreated activity has nothing to show the level from. Both end-of-level screens should survive a rotation and still show the same level and result.

At present, LevelFailedActivity and LevelCompleteActivity read parmDict from SessionHelper's "GameStatus" attribute in onCreate and then delete that attribute at once, so it is consumed once per result. On a configuration change the activity is recreated and onCreate runs again. The session attribute is gone by then, parmDict is probably left null, and the next read of myLevel (or score on the won screen) fails. The state exists only for the first creation and has nowhere to live after that. Keeping the attribute in the session would break the read-once intent noted in the comment, so I'd rather carry parmDict through the instance state. In onSaveInstanceState I put it into the Bundle as a Serializable under "GameStatus". In onCreate I add a fallback branch that reads it back from savedInstanceState only when the session path did not supply it. Both activities need the same fix.

For the test, in LevelEndTest I keep the ActivityController for the lost-level screen instead of calling get() straight away. After the existing checks I call recreate() on it and assert that the title_text view still reads "Level 2". That pins down that a rebuilt screen restores the level from saved state and does not crash.